The view-binding classes for the quiz screens call their binding helpers through terse, unclear names: `Utils.b` and `Utils.c` appear right next to the readable `Utils.findRequiredView`. This fragment binding is one of them. Nobody can tell from the code which call looks a view up by id and which only casts a view already found. That makes the bindings hard to review, and it probably keeps them out of step with the helper names the rest of the project uses. Every binding should use the descriptive helper names, with no change in what gets bound or how clicks behave.

The constructor binds two kinds of views. Some fields are looked up straight from `source` with `Utils.b`: rvList, tvCurTime, tvProblemNum, ivCollect, innerPrimary, innerHandle, mContent, mSplit and mAnswer. The clickable views (tv_answer, iv_next, iv_last, floatButton) are first fetched with `Utils.findRequiredView`, then typed with `Utils.c`, then given a `DebouncingOnClickListener` that forwards to `fragment.onViewClicked`. The only readable helper name in the file is `findRequiredView`. The other two are single letters.

How they are called tells me what each one does. `b` always takes `source`, an id, a description and a class, so it is the find-and-cast step. `c` always takes the view that `findRequiredView` just returned, so it only casts. That maps `b` to `findRequiredViewAsType` and `c` to `castView`. Those are the names the sibling bindings are moving to as well: ROPActivity, SSTFragment and FIBActivity. FIBActivity even used a bare `Utils.a` where it meant `findRequiredView`. I still need to check whether `b` and `c` resolve at all against the `Utils` the project builds with. If they do not, this is a build fix as well as a readability fix.

I could leave the letters and add comments explaining them, or wrap them in local helpers. Either way the unclear calls stay in a dozen places, in every binding class, and the next reader still has to decode them. Renaming at the call sites is smaller and matches the existing `findRequiredView` call. It also makes this file read like the other bindings.

The edge cases are all about keeping each call identical apart from its name. Every id, description string and class argument must stay exactly as it is. The type for mContent matters here: this fragment binds it as `XQJustifyTextView`, while ROPActivity binds its mContent as a plain `TextView`. floatButton stays a `DragFloatActionButton` and mSplit stays a `SplitView`. The four listener blocks, and the fields holding tvAnswerView, ivNextView, ivLastView and floatButtonView, do not change. The debounced behaviour described in the comment, where a double tap reaches `onViewClicked` once, comes from the listener class and not from the lookup helpers. The ordering matters too. `findRequiredView` must run before the matching `castView`, or `castView` would have no view to cast.

Beyond this file, the same rename has to reach every binding that still uses the letter names. That covers ROPActivity, SSTFragment and FIBActivity, and probably other quiz screens that inherit from `BaseVideoFragment_ViewBinding` or similar bases. Those base bindings themselves still need a look. After the sweep, searching for `Utils.` followed by a single letter and an opening parenthesis should find nothing.

A test should inflate the fragment's layout and bind it. It should then check that each field is non-null and of the declared type, with mContent as an `XQJustifyTextView` and floatButton as a `DragFloatActionButton`. It should remove one required id from a test layout and check that binding fails with an error that includes that field's description. It should also click tv_answer, iv_next, iv_last and floatButton and confirm that `onViewClicked` gets the clicked view.